The filter items in the event search code have fallen out of step with the APIs they call, so the file no longer builds. The date-range label uses DateUtil's month/day/year formatter the old way, not through its shared instance. The category facet names a star-type constant on Starrable that has since been renamed. The Facet selection flag should also follow Kotlin's boolean property naming, as isSelected. The wanted result is a file that compiles against the current utilities, with facet sorting, star typing, date-range arguments and date labels all behaving as before.

FilterItem.Facet keeps a mutable boolean, selected, and its compareTo uses it: two facets with the same state compare equal, so a stable sort keeps their order within each group. A facet that is not selected compares as greater when the other one is selected. I rename the property to isSelected and keep that logic exactly as it is. Callers elsewhere that read or set selected probably need updating too, and I still have to find them across the project. A test should check that selected facets sort ahead of unselected ones and that the relative order inside each group does not change.

The build breaks come from DateUtil and Starrable. Other call sites, such as the tip adapter and the rush show selection sheet, now reach formatters through DateUtil.instance as methods. So the date label code in Facet.Date calls DateUtil.instance.monthDayYearFormat() in both the single-day branch and the multi-year branch. That covers the case where the start is not today and the case where the range spans two dates in different years. Starrable's type constants now use camelCase, as in Starrable.categoryType, so the category facet's starType() points at that. Its starId() stays the key.

I also turn toDateRangeArgument into a block body with an explicit return. The behaviour stays the same: it returns null unless both startDate and endDate are set, so Anytime, and ThisWeekend when built on a Sunday, still give no range argument. A quick test should confirm that null result for a missing end and a real DateRangeArgument when both ends exist. The same-day label should still read "Today" when the start falls on the current day of the year.